When someone creates a circle and picks a validation type on the third step, the value that gets saved does not match the row they picked. When it is read back, the circle shows the next entry in the list, and picking the last entry gives a value that points past the end of the list. The saved value should read back as exactly the row chosen. I also want the other checks in the creation flow covered by tests: the image being gone before it is used, an empty place name, and the circle-count limit.

Today `CircleCreate3Ctrl` handles the validation-type picker in `onOptionsSelect`. It sets the display text with `PickUtils.listStr.get(options1)` and then calls `vm.setValid(options1 + 1)`. The comment next to it says the first entry is saved as 1. So the label the user sees comes from row `options1`, but the stored number is one higher.

The reading side does not agree with that offset. The value comes back from the circle data as `getValidateType()`, and the code that rebuilds the screen from it probably uses it as a plain index into `valid_list`. With a one-based write and a zero-based read, every saved circle shows the entry after the one chosen. The last row is the worst case: its stored value equals the array length, so indexing `valid_list` with it runs off the end.

One could keep the `+ 1` and subtract one wherever the value is read. I would rather make the writer match the reader and store `options1` as it is, because the index is the meaning every reader already assumes. I'll reword the comment to say the stored value is the picked row, the index the constructor reads back. Before I settle this, I still need to check two things. First, whether any other screen writes this field with its own offset, such as editing an existing circle. Second, whether the server attaches a meaning to particular numbers. If either is true, that code has to move in step with this change.

The test has to pin down the round trip, not a specific number. It registers a user, goes through step two and the location screen, and opens the validation dialog on the step-three screen. It finds the `NumberPicker` inside the dialog's decor view and sets it to the last row of `valid_list`, then confirms with 确定 and creates the circle. Then it reads `getValidateType()` from the user's circles, parses it, and asserts that `rows[stored]` equals the last row. I pick the last row on purpose. With the old offset this lookup goes out of bounds and fails loudly instead of quietly comparing two neighbouring labels. Finding the picker needs a small recursive helper that walks the view tree by class, since the dialog's layout is not something I want to reference by id. I should also confirm that setting the picker's value is what the confirm button reads. The platform `NumberPicker` does not fire its change listener on `setValue`.

In the same test I want to cover the nearby checks that have no tests yet. In step two, I pick an image through the popup's first option, delete the file before returning the result, and expect the toast 请重新选择图片. On `CircleLoactionActivity`, started directly with logo, name and type extras, tapping submit with no place name should toast 请输入地点名称. Filling in 活动室 should then advance to the next step.

Last is the limit. I create circles with `newCircle` until `myCircles` reports 10. Then I open `MainActivity`, switch to page 1, tap `imageView24` on the action fragment and choose 创建圈子 from the popup. A popup containing the `check_circle` string should appear, and its submit button should lead to `CircleAllAct`. That needs Robolectric's activity builder and `ShadowDialog`, plus the Intent, View and NumberPicker imports.